On the blood-fat continuous-monitoring page, I page back to yesterday and then pull to refresh. After that, "all data" opens with a date that is not the day the pager shows. After a sync, the remembered date should match the day on screen, so that drill-downs open that day.

Today onUpdateSuccess sets mViewModel.curDate to the date string that the sync callback passes in, and it does this before posting anything. The runnable it posts then renders the pager's current page: it reads the index from viewPager.getCurrentItem(), takes the headBean from dataList, and calls show. So the header shows the pager's day, but curDate holds whatever date the sync reported. That is probably today, not the day I paged to. Actions that read curDate, such as onClickAllData, then open the wrong day.

The fix is to stop trusting the callback's date and take curDate from headBean.getDate() inside the runnable, right next to show. That keeps the header and curDate tied to the same page. It also means curDate is written on the main thread along with the view updates. Looking the page up from the passed-in date instead would move the pager away from the user's chosen day, so I reject that. The uric-acid fragment has the same pattern and needs the same change. The test should page both fragments back one day and pull to refresh. It should then check that the header text and the "date" extra from onClickAllData are both yesterday.